The "my decorations" screen has two behaviours with no test coverage. The first is the small garage badge on the car tab in the tab indicator. The badge is visible when the screen opens at the first tab, and it should disappear once the user switches to the car tab. The second is the profile-card page. A card the user bought should appear there with the days it has left. Tapping its use button should go through to the server and show a success toast. Both should be covered by tests so regressions show up.

MyDecorationTest already opens MyDecorationActivity against the stub server and checks head wear bought through the shop. Two behaviours on this screen have no test. One is the indicator's garage badge, the view `car_badge_garage` inside `R.id.indicator`. The other is the profile-card page reached with position 3. I want both pinned down, in the same style as the existing tests.

For the badge I open the activity at position 0 and assert the badge is VISIBLE. Then I call `activity.onTabSelected(1)` directly and expect GONE. I call it directly rather than swiping a pager or clicking the indicator because it is the narrowest entry point. Whether it is public and really clears the badge still needs checking in the activity.

For the profile card I sign in as 13800000001 and buy item 5 of dressType 3 through `dress/shop/buy`. Then I open the activity at position 3. I find the list by scanning the support fragments for MyProfileCardFragment and taking its `recycler_view`. Its data loads asynchronously, so I use `waitUntil` until the adapter holds exactly one item. A RecyclerView only creates child views after a measure and layout pass, so I run one before reading row 0. I assert `expire_text` reads "剩余7天", which fixes the expected duration, probably seven days from the stub's item data. Then I click `use_button` and wait for the latest toast to read "操作成功". That proves the use call reached the server and the page reported success. Waiting for the toast, rather than reading it once, matters because the response comes back asynchronously.